The PermissionManager method that launches the system "turn on Bluetooth" prompt is named `release`. That reads like a resource teardown, so callers and readers misread what happens when Bluetooth is off. It should have a name that says it asks the user to enable Bluetooth, and the behaviour should stay the same.

Today `release()` in BluetoothPermissionManager builds an `ACTION_REQUEST_ENABLE` intent and launches it through `enableLauncher`. It frees nothing. The callers in the home screen, the beacon screen and BeaconViewModel all call it only after `isSupported()` or `isBluetoothEnabled()` returns false. They are clearly asking the user to turn Bluetooth on, and the old name hides that. Renaming the method to `requestEnable` on the PermissionManager interface, and therefore in every implementation, is the simplest fix. Adding a second method and leaving `release` as an alias would just keep the misleading name around.

The rename has to reach the interface, the Bluetooth implementation, and each call site in HomeScreenKt, BeaconScreenKt and BeaconViewModel. The comments that mention `release` need updating too: the lateinit note in `requestPermission`, the Javadoc on `isBluetoothEnabled`, and the inline note above the `isBluetoothEnabled()` check in BeaconViewModel. Any other implementations or test fakes probably need a look as well. Behaviour stays the same, so a test should pin down that calling `requestEnable` with Bluetooth off launches the enable intent once.